When a group admin adds a language and types a translation for a tab, then taps Done while the cursor is still in that field (the usual case on a touch screen), the typed translation has to reach the group's stored language settings. Nothing currently checks this path, so losing the last-typed translation could go unnoticed. A regression check for this journey is wanted.

The existing group-settings checks confirm that a translation such as "Akhbar" ends up in the saved settings, but they don't cover the case where the edit field still has focus when Done is tapped. That is the risky case. If the tab translation adapter probably copies text into its model on focus loss or on a later event, then the value being typed when Done is pressed might never be committed. I want a journey test that drives the real screens: the profile, then the group settings row, then the language row, then the add-language button. It picks the first offered language by calling the AutoCompleteTextView's item click listener directly and waits for TabsLanguageTraslationActivity.

The test needs its own group, "Poetry Club", because adding a language moves Profile under More and would disturb the other tests that share a group. In the test I wait for the first RecyclerView row to exist, call requestFocus on its etxtlanguageSimple field, and call setText without clearing focus. Then I click btndone and wait to return to LanguagesActivity. The assertion should check the server, not the UI: it polls until the group's "GroupLanguages" addon is non-null and contains "Akhbar", which proves the focused field's text was actually saved.